Two static fields in this spec-setup class have names that say the wrong thing about their contents. The tuple stored under the `:req` key is called `reqKeysTuple`, which is easy to confuse with the separate `:req-keys` entry right next to it. The third argument passed to `cat-impl` when building the args spec is called `primitiveTupleRet`, which suggests it belongs to the `:ret` spec, but it is the forms list for the cat. I want both fields renamed to match their role, so readers and any callers are not misled. Spec behaviour must stay exactly the same.

This class builds the task specs in its static initializer and registers them through `defImplVar`. For the keys spec it puts together a map of `:req-specs`, `:req`, `:req-keys` and similar entries. The `:req` entry holds `reqKeysTuple`, and the `:req-keys` entry holds `reqKeysValue`. Both are tuples of the same four keywords: `:task/name`, `:task/preconditions`, `:task/effects` and `:task/operator`. For the args spec it calls `catImplVar`'s root with `taskKeyTuple`, `primitiveTuple` and `primitiveTupleRet`.

The problem is only in the naming. `reqKeysTuple` and `reqKeysValue` sit next to each other and both read as "req-keys". Someone scanning the map cannot tell which one feeds `:req` without checking the call site. `primitiveTupleRet` is worse. The argument list of `cat-impl` is keys, preds, forms, so the third tuple (holding `:task/primitive`) is the form description of the single cat element. It has nothing to do with `retKey`, which is defined a few lines later and registered as the `:task/ret` spec. The "Ret" suffix points a reader at the wrong spec.

I'll rename the first field to `reqTuple`, to line up with `reqKey`, the same way `reqKeysValue` lines up with `reqKeysKey`. I'll rename the second to `primitiveFormTuple`, since it is the form paired with the `primitiveTuple` predicate. I considered merging the identical tuples into one shared field. `reqTuple`, `reqKeysValue` and `taskKeysTuple` all hold the same four keywords, and `primitiveTuple` and `primitiveFormTuple` hold the same single keyword. But they fill different roles in the spec data, and sharing one instance would blur that again. It would also tie together values that could reasonably diverge later. A rename keeps the structure and only fixes what the names claim.

Each field has to change in three places: the static field declaration, the assignment in the initializer, and the use site. For `reqTuple` the use is the `:req` entry of the keys map. For `primitiveFormTuple` it is the `catImplVar` invocation. The assigned values stay exactly as they are. The keywords, tuple sizes and order of initialization do not change. One thing to watch is that the assignments keep running before the `defImplVar` calls that read them. Since I'm only renaming in place, that order is preserved.

These are `public static` fields, so other code in the project may refer to them by their old names. I still need to search the other sources for `reqKeysTuple` and `primitiveTupleRet` and update any callers in the same change. Otherwise the build breaks. It is probably a small set, but I shouldn't assume it's empty.

Since behaviour should be identical, a test should pin down the registered specs rather than the field names. It should check that the `:req` entry of the task keys spec still lists the four task keywords in order. It should check that the args spec is still a cat with the `:task` key and `:task/primitive` as both pred and form. It should check that the `:task/ret` spec is unchanged. A valid task map should still conform, and one missing a required key should still fail.